The rentevia edit screen and its bottom-sheet dialog can't wire their bindings properly. The fragment binding needs a static way to inflate its layout and a working generic variable setter. Its view-model field name should also match the dialog binding's. Without this, both screens fail to build or bind their view model.

Today GalvaRenEditBinding exposes a public field named vm plus an abstract setVm. It has no static inflate, and it doesn't override setVariable. GalvaRenEditFragment calls GalvaRenEditBinding.inflate(inflater, container, false) and then assigns binding.vm directly. That direct assignment writes the field and never goes through setVm, so the Impl probably never notifies observers. I'll rename the field to viewModel, consistent with AbstractGalvaRenEditBinding, and have the fragment call setVm instead.

For inflate, I'll go through DataBindingUtil.inflate with R.layout.fragment_rentevia rather than constructing an Impl directly, because the mapper picks the right Impl for the layout's folder. setVariable should accept only id 13, the id the Impls pass to notifyPropertyChanged for this variable. For that id it casts to GalvaRenEditVM, calls setVm and returns true. Any other id returns false. The dialog binding gets the identical treatment with rentevia_dialog and setViewModel.

A test should check that setVariable(13, vm) calls through to setVm and returns true. It should also check that any other id returns false, and that inflate returns the Impl for the layout.